In TutorialController, the actor the tutorial follows is named "hero" everywhere: the static field, the setter, the getter and the comments. It is not a hero. It is the workshop the player places during the tutorial, and the getter's own doc comment already calls it "The workshop the tutorial follows". The mismatch misleads anyone reading the tutorial flow, Game.followTutorial, or the tutorial tests. The field, its accessors and the comments should say what the actor really is. Tutorial behaviour must stay exactly the same.

Today TutorialController keeps a static Actor called hero. It has a public setter, setHero, and a public getter, getHero. The field is set in three places: by setHero, by a type 0 event in the step handler (which also resets stepCounter and moves to state 1), and by createCursor, which takes the first type 0 event on the first door tile. The reset routine clears it back to null. While the update loop is in states 15 to 17, a behavior of 4 or 1 on this actor shows its event dialog and jumps to state 18. A pending select in states 24 or 25 attaches effect 139 to it with an endless duration. The doc comment on getHero already says "The workshop the tutorial follows (placed in step 11, found again by createCursor)", so the code disagrees with itself.

The cause is only naming. The object is the placed workshop, and every read and write treats it that way. Calling it hero makes the state-15-to-17 shortcut and the marker attachment look as if they concern the player character. The fix is a pure rename: hero becomes workshop, setHero becomes setWorkshop, and getHero becomes getWorkshop. The comments that talk about "hero status", "the hero check" and "hero keeps its old value" need the same rewording. I could instead add a comment explaining that "hero" means the workshop, but the getter comment already tried that, and the confusion is still there. Renaming the symbols themselves is cheaper to read. I also don't want to keep the old accessor names as aliases. Two names for one thing is the problem I am removing.

No behaviour should change. The states checked (15, 16, 17 and 18, 24 to 26), the behavior values 4 and 1, effect id 139 and the duration of -1 all stay as they are. So do the rule that a pending event is applied after the shortcut has possibly moved the state to 18, and the createCursor fallback that keeps the previous value when no door-tile event is found. I'll only rewrap the comments where the longer word pushes them past the line width.

Because the accessors are public, callers have to follow. Game.followTutorial calls getHero and needs to call getWorkshop instead. I can leave its local variable named hero for now, since it is local and outside this class, though renaming it later would help. TutorialTest calls getHero twice: once to compare against TileMap.tiles[20][32] after placement, and once to assert null after a cancelled placement. Both need the new name. I should also search the project for any caller of setHero. None appears in the places I know of, but it still needs a look before I drop the old name.

One edge case is worth noting. The type 0 branch writes the field directly rather than through the setter. A careless rename could miss that branch, or the assignment in createCursor's loop, or the reset. I'll rename the field's declaration and let the compiler flag every remaining reference, so nothing keeps the old spelling.

For tests, the existing tutorial tests already pin down what matters. After the player places the workshop, getWorkshop must return the actor at tile [20][32]. After a cancelled placement with the money restored, it must return null. If those pass under the new name, and the rest of the tutorial walkthrough still reaches the same states, the rename has kept behaviour intact.